Several fields on the race object have names that say nothing about what they hold, which makes the road renderer hard to follow. The colour the renderer paints into the sky band is called a "bar" colour. The colour used for the ground beside the road is called a kerb colour. The road surface colour is called grass. The weather number (night, fog, rain) is called a track type. Other code has the same trouble: a sideways push called a flag, and a half road width called a horizon line. Each of these should be renamed to what it means. Rendering, weather effects and handling must behave exactly as they do now.

The renderer's colours come from fields named after the wrong things. In render, the band that starts at horizon - 44 and is 69 rows tall is filled with barColor. That band is the sky. The area below it is filled with kerbColors scaled by 90/100. The per-row loop also shades kerbColors: it subtracts p and clamps each channel at 0 with Math.max, alternates the 90/100 factor with the segment parity, and halves the colour for rows whose mode is -1. That is the ground either side of the road, not a kerb. Further down, the 6-row bands of the road surface take grassColors, with the same 90/100 and halving variants. Anyone reading this code thinks the grass and the kerb have been swapped.

trackType has the same problem. In render, a value of 4 flashes the sky at frames 150, 151 and 152 of a 400-frame cycle. Later, the switch on it picks the rain colour for cases 4 and 1. In Race.tintColors, 1 dims the colours for night, 3 washes them toward grey for fog, and 4 darkens them for rain. The field's own comment already says Weather0-4, so this is a weather value. On the Racer side, flag is added to the rider's x only while the distance is between 37500 and 75000, so it acts as a crosswind. horizonLine is documented as a half road width. stripeB is documented as the weather type per track.

I'll rename the fields in place: skyColor, groundColor, roadColor, weather, crosswind, halfRoadWidth and weatherByTrack. The local tables in the track loader (skyColors, roadColorsByTrack, groundColorsByTrack) get matching names so the loader reads consistently. I considered two alternatives. One is to give the weather values named constants or a type. The other is to wrap the colour arrays in accessors. Both would touch every call site far more deeply, and both risk changing the integer arithmetic the renderer depends on. The values are plain public int arrays and ints read in hot drawing loops, so a pure rename keeps the runtime behaviour byte-for-byte the same. I'm leaving every expression unchanged apart from the name: the `* 90 / 100`, the `- p`, the `/ 2`, and the frame numbers.

Other code reads these fields and has to follow the rename. The menu fills its scrolling strip with the sky colour and picks a flag sprite at index 10 plus the weather value. Racer adjusts lift and lean by weather and applies the crosswind. GameScreen chooses the image set and the dust and spray effects from the weather value. Any other reference to the old names, outside the places I'm editing, still needs a search before I'm done.

The awkward spot is the test that reads fields by their string name through reflection. The compiler won't catch a stale string there. Its weather assertions need the new name. The string it uses for the crosswind field also has to be checked against the new name; otherwise that lookup fails even though the behaviour is unchanged.

For tests, the existing weather test should keep pinning the same facts under the new names. Loading track 2 should give a weather of 2 and a crosswind of 2. With the weather setting turned off, both should read 0. It would also help to pin the rendered colours for one track, such as the sky fill and the first ground row. That would show the rename did not mix up the ground and road arrays, which is exactly the confusion these names invite.